The order ticket fragment for A-share global quotes has many single-use local variables. Each one is assigned and then read once on the next line, or it only copies a parameter or field under another name. Examples are the parsed charges, the price and quantity values on a new order, hint strings, and an EditText alias in the keypad handlers. These add noise to a long class and make it harder to read. The wanted outcome is the same code with those temporaries inlined, so it reads plainly, with no change in behaviour at all.

The class is long, and many of its methods add throwaway locals. In the charge response branch, parseOrderCharge's result goes into a `charges` array that is only passed to showOrderConfirm. When a new order is built, getPriceValue and getQtyValue are stored in `priceValue` and `qtyValue` just so they can be handed to setPrice and setQty. The confirm dialog builds `ecode` only to set it on the exchange_code TextView. The no-change toast builds `title` only to show it. bindSpinnerPicker stores `settext` before using it once. The spinner prompt branches each build a `hint` string before calling setPrompt. None of these names carry meaning beyond the call they feed, so I plan to inline each one directly.

A few cases need more care than a plain inline. In the extras handling, `extras.getString("ACCOUNT")` goes into an Object `obj`, and then `obj != null ? (String) obj : null` casts it back. That expression is always just the string itself, null or not. Assigning `this.accountId = extras.getString("ACCOUNT")` directly is therefore equivalent. The `containsKey` branch and its else branch setting null stay as they are.

In the ISFOCUS check, the boolean `containsKey` is used only in the if condition, so I can move `b.containsKey("ISFOCUS")` into the if. `focusable` stays, because it has a default and a conditional assignment.

The two keypad handlers declare `EditText textField = finalTextField` and then call setSelection on the alias. Using finalTextField directly is identical, since it is the same reference and is final. I must keep each branch's bounds exactly as written. The first handler uses `newIdx>=0` with a fallback of 0. The second uses `newIdx>0` with a fallback of 1. The comment above the second handler says the minimum is 1, so I should not try to make the two handlers match.

Ordering matters in those handlers. The `lvalue` inline keeps Long.valueOf(v2) evaluated before setText, just as before. The qty inline still calls getQtyValue before setText on qtyEdit. That matters because getQtyValue probably reads the field being rewritten, so it must be read first, and nesting the call keeps that order. The newStrLen read after setText also stays where it is.

In loadStockQuote, the parameter `scode` is copied straight into `newCode`. I would rather rename the parameter to `newCode` and drop the copy. The body then keeps its wording, and codeList gets the same value. The parameter name is not visible to callers, so no other file needs to change.

I am leaving wider refactors out, for example merging the two nearly identical selection blocks or pulling repeated `parentFragment.getActivity().getResources()` calls into a helper. Either would go beyond inlining, and merging the selection blocks would risk the differing bounds. Since behaviour should not change, the existing tests are the main check. If tests are added, they should pin the caret position after reformatting quantity in both handlers, including the low fallback (0 in one, 1 in the other). They should also check that accountId is null when ACCOUNT is missing or null, that focusable defaults to false without ISFOCUS, and that a new order carries the current price and quantity values.